When the activity is recreated while the work order's finish options are open, for example on rotation, the system rebuilds the options dialog without its items. The dialog breaks instead of going away. After recreation the options should simply be closed, and the user should stay on the work order screen.

WoOptionDialog gets its options list only through newInstance, and the list is not saved in arguments. When the activity is recreated, the fragment manager restores the dialog with the no-arg constructor. onViewCreated then reads the uninitialised lateinit options when it submits the list to the adapter, which probably throws. MenuDialog and NewVersionDialog have the same pattern. The simplest fix is to check isInitialized at the start of onViewCreated (onCreateView for MenuDialog), call dismissAllowingStateLoss and return. I prefer that to moving the options into arguments, because the listener and items are not parcelable. For the new-version dialog, the caller checks again and shows a fresh one, so a fresh one appears.

The test in WorkOrderTest opens "WO-1042 - QC1", clicks completeButton, recreates the activity and idles. It asserts that the destination is still workOrderFragment and that no shown dialog is still showing. The companion test in BackgroundTest pins down that exactly one new-version dialog is showing after recreation.